Several activity classes in the app write out fully qualified support-library and Firebase class names inline, such as in the superclass declaration of BankMkoudyItemsActivity. This makes declarations long and inconsistent with the rest of the code. The classes should read cleanly through ordinary imports, and their behaviour should not change.

Right now BankMkoudyItemsActivity declares its superclass as android.support.v7.app.AppCompatActivity, written out in full, even though the file already imports a series of android.* classes normally. The sibling activities do the same thing with AppCompatActivity, with FirebaseAnalytics in field declarations and getInstance calls, and with ContextCompat in the CALL_PHONE permission checks. This is purely a readability problem. Nothing in these files suggests a name clash that would force qualification, so I can replace each qualified name with a regular import and the short name.

In this file the whole fix is one import of AppCompatActivity and the shorter extends clause. The bank ordering comment and the onItemClick branches stay as they are. The other activities get the same treatment. In those I add the FirebaseAnalytics and ContextCompat imports where they are used, and I avoid adding a duplicate where FirebaseAnalytics is already imported. No behaviour changes, so the real check is that the project compiles. A quick smoke run of the menu screens would confirm they still open.